Looking up a package column's model index by its PackageColumn in PackageFlatTable returns the wrong index once the user drags columns into a new order. Callers then read or edit the wrong column. The lookup should give the correct model index whatever the view order.

The lookup mixes two index spaces. It loops i up to getColumnCount(), which is the view's column count. It reads the title with getModel().getColumnName(i), which treats i as a model index. On a match it returns convertColumnIndexToModel(i), which treats that same i as a view index. With the default order the two spaces agree, so the bug stays hidden. After a reorder, the title match happens in model space, but the conversion moves the result through the view mapping to some other column. Also, if the view ever shows fewer columns than the model, the loop never reaches the later model columns.

Since titles come from the model, I will keep the whole search in model space. I loop to getModel().getColumnCount() and return i directly. Converting the other way, from a model index to a view index and back, would add work for no gain. USER_DEF_COL stays excluded by the assert, because bracketed user columns share titles, and a miss still returns -1.

A test should reorder the view columns, for example by moving the first column to the end. It should then check that each PackageColumn other than USER_DEF_COL resolves to the model index whose getColumnName matches its title.